The Compose UI and foundation classes in this file are imported from short, made-up packages such as composeui, foundation, layout, material, measure, node, graphics, interaction and unit. Those packages do not match where Modifier, Alignment, BorderStroke, Shape, MutableInteractionSource, the layout helpers, ButtonColors, ButtonKt, MeasurePolicy, ComposeUiNode, Density and LayoutDirection actually live in the Compose libraries. The imports should point at the real androidx.compose packages, as other files in the app are already being updated to do. That way the file resolves against the standard Compose artifacts and stays consistent with the rest of the codebase.

This file builds a column padded by _16sdp that wraps the caller's content in a full-width box. It imports its Compose types from bare packages: composeui.Alignment and composeui.Modifier, foundation.BorderStroke, graphics.Shape, interaction.MutableInteractionSource, and a group of layout.* classes (Arrangement, BoxKt, BoxScope, BoxScopeInstance, ColumnKt, RowKt, RowScopeInstance, SizeKt). It also imports material.ButtonColors and material.ButtonKt, measure.LayoutKt and measure.MeasurePolicy, node.ComposeUiNode, and unit.Density and unit.LayoutDirection. None of these is where the class is published. Other files are moving to the canonical names at the same time, and shared types like Modifier and Density need to be the same class everywhere or calls between files won't type-check.

The fix is to give each import its fully qualified androidx name. Alignment and Modifier go to androidx.compose.ui. BorderStroke goes to androidx.compose.foundation, and MutableInteractionSource to its interaction subpackage. The layout helpers go to androidx.compose.foundation.layout. ButtonColors and ButtonKt go to androidx.compose.material. LayoutKt and MeasurePolicy go to androidx.compose.ui.layout, not a "measure" package. ComposeUiNode goes to androidx.compose.ui.node, Density and LayoutDirection to androidx.compose.ui.unit, and Shape to androidx.compose.ui.graphics. I'm only renaming imports, because the class simple names stay the same and the body shouldn't need edits.

Some imports I leave alone for now. material.LayoutNodeUpdates, the o1.a_2$... lambda classes and support.ComposeSupport have no clear androidx counterpart. Their real home is unclear, so they need a separate look. I'll check that the file compiles, that no duplicate simple names collide, and that this composable still lays out the same when called from the bar and ticket screens.